Several fragments have helper methods with meaningless numeric suffixes, such as setupRecyclerView4 and prepPareJsonobject4. The suffix means something different in each place: the next-page loader in the contact pages and page fragments, the team member list body, and the profile token body. Readers cannot tell what a call does without opening it. The helpers should be renamed to say what they do, with no change in behaviour, so the paging and request-body code is easier to follow and maintain.

In this fragment the FAB's click listener calls setupRecyclerView4. That method sends getPublishPageList with the body from prepPareJsonobject4. The body builder raises list_token before it builds the token, so each tap asks for the next list. The "4" says none of this. It also makes readers confuse the builder with prepPareJsonobject, the plain body that holds only the user id. I will name the loader loadNextPages and the builder prepPareJsonobjectNextList, since that is the role each plays.

The comments that point at the old names must change with them. One sits above initialize() and explains why apiInterface has to be set before the listener is attached. The other is the javadoc on prepPareJsonobject. PageFragment has the same pair of methods, so it gets the same names to stay consistent. TeamFragment and Profilefragment also use a prepPareJsonobject4, but theirs build only a token, for the team list and the profile. Giving those a shared "NextList" name would be wrong, so they get their own names: prepPareJsonobjectTeamList and prepPareJsonobjectToken. All of these methods are private, so callers sit only inside each class. The rename changes no logic. The increment of list_token, the request and the callbacks stay as they are. A quick check should confirm the first FAB tap still sends list number 1 and the second sends 2.